On the item detail screen, tapping a product image does nothing: the tap is picked up and then thrown away. Users expect a tap to open the item's pictures full screen, starting on the page they tapped, so they can see packaging and labels up close. This screen also sits on Rx plumbing with unclear single-letter types and methods, which makes it hard to read and keep in line with the other item screens. Tapping an image should open the full-screen preview. The screen's clicks and streams should read as ordinary RxJava, with buy, preorder, plus/minus and analog behaviour unchanged.

Today `ItemDetailFragment` wires its buttons through helpers with unclear names. `m8.a_2(view)` turns a view into a click stream, `.p((scopeHandler as y8.c_2).c())` ties it to a scope, and `.c(onNext, onError)` subscribes. The preorder source is an `oa.c_2<Item>`. The public streams are `r9.e_2<Item>`, merged with `r9.e_2.j`, and analogs arrive as `x0.i_2<Item>`. The part that matters for users is `itemDetailSection.imageClicks()`, which is subscribed with an empty lambda, so a tap on the picture goes nowhere.

The fix for the missing feature is small. The image click should start the preview activity with the context, the emitted value, and `item.imageUrl.orEmpty()`. The emitted value is probably the tapped page index. The trouble is that the rest of the file, and the sibling screens `ItemsFragment`, `ItemsSection` and `ItemsScanFragment`, are moving to plain RxJava at the same time. Bolting a new subscription onto the unclear helpers would leave this fragment out of step. So I rewrite every button subscription here the same way: RxBinding `clicks()`, then `` `as`(scopeHandler.autoDisposable()) ``, then `subscribe`. The public streams return `Flowable<Item>`, the merge becomes `Flowable.merge`, analogs take a `PagedList<Item>`, and `viewModel()` returns the non-generic `BaseItemsViewModel`. That last one matches what `ItemsScanFragment` already overrides.

The subtle piece is `onReportAdmissionResult`. It reads the subscription array of `reportAdmission` and returns early if any subscription's requested count is 0. Otherwise it hands the item to every subscriber. That is all-or-nothing delivery under backpressure, which is what `PublishProcessor.offer` does: it emits only when every subscriber can accept the value, and otherwise emits nothing. So I make the field a `PublishProcessor<Item>` and call `offer(item)`, not `onNext`. `onNext` would signal an overflow error to a subscriber that can't keep up, which would change behaviour. The `isInitialized` guard on `item` stays as it is.

Two smaller call sites change with the move. `setTitle(it.name)` becomes `activity?.setTitle(it.name)`, so if the fragment is detached the title update is skipped quietly. `openSpecialDetail` now passes `offerId.toLong()`. That probably follows a signature change in `SpecialDetailFragment.newInstance`, which I still need to check. The error-action and offer subscriptions move to `` `as`(...) `` and `subscribe` with the same handlers. The RxDialog result at the preorder confirmation becomes a bare `subscribe()` under the same scope.

On edge cases, the image handler reads the `lateinit` `item`. I expect image clicks only after `itemDetailSection.setData`, and that is called in `handleItemResource` right after `item` is assigned. I still want to confirm the section can't emit a click before data is bound. `orEmpty()` covers an item with no image URL, but how the preview handles an empty string needs a look. Because of `retainInstance = true`, sections survive recreation while subscriptions are redone per view. The new subscriptions follow that same pattern, so nothing leaks across views.

For tests, I want to pin down several things. An image tap starts the preview with the tapped index and the item's image URL. Pressing preorder delivers the item to the `reportAdmission()` stream once a subscriber has requested. With a subscriber that has requested nothing, no item is delivered and no error is raised. Analog-section preorder clicks still come through the merged stream. Buy, plus and minus still call their handlers and route errors to the matching show-error method. A rotation check should confirm that clicks keep working after the view is recreated and that old subscriptions are disposed.